The GameState fields called buffer and score do not say what they hold. The buffer array tracks which slots are active, and score is the number of those active entries, not a score. Rename them to match, so readers stop misreading them, without changing behaviour.

GameState keeps static per-slot arrays: values, limits, delays, counters and items. Next to them sit an int array named buffer and an int named score. From how the rest of the code uses them, buffer probably lists the indices of active slots and score probably counts how many entries in it are valid. The name "score" is actively misleading in a game, because it suggests a player score. I am renaming the pair to activeSlots and activeSlotCount rather than adding comments. That keeps their meaning at every use site, and it matches the wider cleanup that renames stateTimer to fadeTimer and screenWidth to viewHeight.

The reset path still allocates a 10-element array and the clear path still nulls it, so behaviour stays identical. Every reader and writer of the old names in other files has to be updated, and a compile check will catch any I miss. A test should confirm that after reset activeSlots has length 10 and activeSlotCount behaves as score did.